The registration screen tests look up views and strings by raw numeric IDs (2131364687, 2132019799). These values shift whenever resources are regenerated, which makes the tests brittle and hard to read. They should refer to the generated resource constants instead.

Right now RegistrationScreenTest calls findViewById with the literal 2131364687 in two tests: once after controller.recreate(), and once on the screen after the verify request. It also compares the dialog message against app.getString(2132019799). Those integers come from the generated R class, but their values aren't stable across builds. Any change to the resource set can shift them, and then the tests either click the wrong view or fail with a null. Nobody reading the test can tell which view or string it means either. I'm replacing them with R.id.success_register_email_not_received_title and R.string.email_sent_success, which I believe are the resources these numbers currently point to. I should confirm that against the layout and strings files, and make sure R resolves in this test's package, importing it if it doesn't.

I'm not rewriting the lookups with something like Espresso matchers, because the existing findViewById and performClick flow already works. The test logic stays the same: it still checks the single GET /modules/auth/v2/account/verify request and that the AlertDialog message matches the success string.